Several clip-art sticker behaviours are broken. Dragging the resize handle diagonally changes the height by a skewed amount, so the sticker does not scale consistently with the drag. After a logo is flipped horizontally and flipped back, its exact bitmap is still mirrored, and the horizontal-flip state is never recorded, so a duplicate of a flipped logo does not come out mirrored. Duplicating a logo also overwrites the source sticker's stored bitmap instead of the copy's. Resizing, flipping and duplicating should all leave the source and the copy in the state the user sees on screen.

Starting with resizing: the touch handler measures how far the finger has moved from the base point and projects that distance onto the sticker's rotated axes. `dx` uses `Math.sqrt(distanceSquare)` times the cosine of the angle, but `dy` uses the square root of `dx * dx + distanceY * distanceY` times the sine. That second magnitude mixes a projected component with a raw one, so it is neither the drag length nor anything meaningful. The height therefore grows at a different rate from the width, and the difference changes with the angle. Both components should use the same drag length, `Math.sqrt(distanceSquare)`, so the width and height changes come from one vector split by cosine and sine. The doubling into `width` and `height` stays as it is.

In `flipLogo`, the image view's `scaleX` is toggled and `isLogoFlipped` is updated, but nothing records the state that `getHorizontalFlip()` reports. `getDuplicateImageSticker` reads `getHorizontalFlip()` to decide whether to mirror the copy, so a logo flipped through this path probably duplicates unmirrored. I will call `setHorizontalFlip(true)` and `setHorizontalFlip(false)` in the two branches so the stored flag matches `isLogoFlipped`. I prefer this to having the duplicate code read `isLogoFlipped`, because other callers probably rely on the horizontal-flip getter too.

Also in `flipLogo`, `exactBitmap` is always set to `RotateBitmap(bitmap, 90f)` of the drawable bitmap. The doc comment describes this call as the mirroring step, so after an unflip the exact bitmap stays mirrored even though the view shows the original. Because `exactBitmap` is rebuilt from the drawable each time and does not toggle from its own previous value, it should be mirrored only while flipped and be the plain drawable bitmap otherwise. `imageBitmap` is different: it is mirrored from its own current value on every call, so toggling it stays correct. I will leave that branch alone and update the doc comment to match.

In `duplicateLogo`, `setImageBitmap(bit)` is called on `this`, the source, so duplicating overwrites the source's stored bitmap with its drawable bitmap. If the source is flipped, that likely desynchronises its `imageBitmap` from the mirrored state. It should be `duplicateTiati.setImageBitmap(bit)`, which matches the `getImage().setImageBitmap(bit)` call just before it. Both doc comments that describe this behaviour need rewording.

In `getDuplicateImageSticker`, the horizontal mirror is applied with `flipImage(2)`. `flipLogo` decides direction from the parity of the `flip` counter, and I expect `flipImage(2)` works the same way. The copy's `flip` may already be nonzero from earlier copying or construction, which would make it toggle the wrong way, so I will reset `duplicateSticker.flip = 0` right before that call. I still need to check what `flipImage(2)` reads and whether `isLogoFlipped` should be carried over too.

Tests should check these cases:
- A drag at a known angle changes width and height in proportion to the cosine and sine of one drag length.
- Flip then unflip leaves `exactBitmap` equal to the unmirrored drawable bitmap and `getHorizontalFlip()` false.
- A single flip sets it true.
- Duplicating a flipped logo produces a mirrored copy.
- Duplicating leaves the source's `imageBitmap` unchanged while the copy receives the drawable bitmap.
- Duplicating a copy that was flipped several times mirrors in the expected direction.